When the product zoom screen is opened with a list of images passed through the IMAGE_LIST intent extra, the JSON is deserialised with a type token meant for search page data, not for product images. The zoom view should get a proper list of product images so that it shows what was tapped.

In the IMAGE_LIST branch of ProductZoomActivity, the target type for Gson comes from SearchPageTypeToken, which is imported from app.ui4. The comment says the token subclass carries the generic list type Gson needs, but the name points to a search page shape, not a list of product images. So the elements Gson builds probably do not match the Image objects the fragment expects. They then go into ProductOrVouchers along with CLICKED_PRODUCT_INDEX. The PRODUCT branch never reaches this code.

I'll build the type inline with an anonymous TypeToken<List<Image>> from Gson's reflect package and import Image from the product data package. That states the exact element type right where it is used, instead of relying on an unclear shared token. It also drops the dependency on that class in this file, though other users of it still need a look. The raw List that receives the result is fine for now. A test should pass a serialised image list and check that the LiveData holds Image instances and the clicked index.